The spawn save and load code keeps the mod's data directory in a local variable called `worldFolder`. That directory is actually the mod's own subfolder inside the world, not the world folder itself. The name misleads anyone reading or changing the persistence code and should say what the directory really is. Behaviour must not change.

In `saveSpawnPoint`, the code takes the server's world root via `getWorldPath(LevelResource.ROOT)` and resolves "sarosessentialsmod" under it. It stores the result as `worldFolder`, creates it with `mkdirs` if it's missing (throwing an IOException naming the directory on failure), and writes "spawn.info" inside it. The variable isn't the world folder at all, so the name invites mistakes, such as someone resolving another file against it thinking they're at the world root. I'm renaming it to `modFolder` across its uses. I considered pulling the path into a shared helper, but a rename is the smallest change that fixes the confusion without touching behaviour.

The counterpart `loadSpawnPoint` in `CommandSpawn` builds the same path with the same misleading name, so I'm renaming it there as well to keep the two consistent. The path string, the file name and the error message format all stay as they are. There is no text difference, since the message interpolates the directory's path, not the variable name. No new test is really needed, but a save-then-load round trip of a spawn point should keep passing against the same file location.